In the gallery picker, a folder switched to videos does not stay on videos. When the screen is left and shown again, it reloads photos. It should keep showing the media type the user chose. Separately, the minimum-size filter checks width twice and never checks height.

Right now onStart always calls requestPhotos(!isCreate). After the first start, that restarts the photo loader on every start. So a fragment whose mMediaType was switched to videos gets photos again after stop and restart, even though mMediaType still says videos. The fix is to branch on mMediaType in onStart: call requestPhotos when it is 1, otherwise call requestVideos, with the same !isCreate flag. That keeps the rule of initializing on the first start and restarting afterwards. I am not touching isCreate or the loader plumbing. While I'm in here, the maxi clause repeats "width > 300" and never tests height, so I'll change the second condition to height.

The test should build the activity with the collage start key and take the folder fragment at pager position 1. It should call switchMediaSelector while the store holds no videos and wait for that folder's grid to go GONE. Then it runs pause, stop, restart, start and resume, idles the looper for a while, and asserts the grid is still GONE. Under the current code the photos would come back and the grid would show again.